Several home-screen behaviours are wrong or untested. Dragging a card to a new spot swaps it with the card at the target instead of moving it there and shifting the cards in between. The shortcut list has the same problem. When location finding is turned off and the only saved page came from GPS, that page is deleted, which leaves the home screen with no pages. The Mecca map looks up the county on the main thread. The tests need to pin the corrected behaviour, and also check that a change of the next prayer time is marked in today's row.

Today a drag on the home page exchanges the dragged card with the one it lands on. The old expected orders in the reorder test, and the "change places" wording in the shortcut test, both reflect that. Users expect a list-style move: the dragged card takes the target position and every card between the two positions moves down by one. With moves instead of swaps, the earlier drag in this test no longer ends in 9, 7, 6, 2, 5, 1, 0, 10. It ends in 9, 7, 6, 1, 2, 5, 0, 10, so that expectation has to change too. I also want a fresh drag that lifts the invocation card two places above card 6. It should end in 9, 7, 2, 6, 1, 5, 0, 10, and the saved order for İSTANBUL_KADIKÖY should read 2, 6, 1, 5, 0. Checking the saved order confirms the move is stored, not just drawn on screen. That list probably leaves out the fixed cards 9, 7 and 10, which I still need to confirm.

In HomeFragment, when locationIsChecked is false, loadViews deletes the screen at index 0 if it came from GPS. The location-settings path does the same. Neither checks whether other screens exist. The comment says index 0 is read unguarded, so removing the only screen breaks the page. I'll keep a lone GPS screen by requiring screens.size() > 1 in both places, rather than guarding every later read of index 0. In the test I delete the other counties, turn location finding off and start the activity again. The first page should still be ÜSKÜDAR. GoogleAddressService has a matching edge case: with no saved screens, get(0) would throw, so an isEmpty check belongs there.

MeccaMapActivity calls geocoder.getFromLocationName inside onMapReady, and that call may use the network. I'll move the lookup onto a worker thread and draw the polyline, markers and camera back on the UI thread. Once that is done, a plain idle() after setup no longer guarantees the markers exist. The test should instead wait until googleMap.getMarkers() is non-empty, then assert one polyline and two markers as before.

Finally, I'll pin the highlight of the next prayer time. On the first page, calling onTargetMidday should give the fourth cell of dayOneRow the colorAccent text colour. Calling onTargetNight should give that colour to the sixth cell. The test comment also notes that the place's picture stays the same while this happens.